The home news list fragment still calls adapter methods under their old names. NewsAdapter and ModuleListAdapter now expose different setters and accessors, and the sibling column list fragment already uses them. This fragment should follow suit so the project builds and the fragment keeps pushing list data and the top file id into its adapters.

When the list refreshes, this fragment checks which adapter type it has. For a NewsAdapter it passes the article list and column, then the top file id. For a ModuleListAdapter it passes the secondary list, reaches the wrapped inner adapter, and gives that the top file id too when it is a NewsAdapter. Those calls use setData(list, column), setTopFileId, setSecondaryList and getInnerAdapter. NewsColumnListFragmentOnly already calls setDataWithColumn, setHighlightId, setData on the module adapter and getNewsAdapter, so the adapters have probably been renamed and these old calls no longer compile.

I am only switching the call sites to the new names. The same values still go to the same adapters, the SpecialColumnAdapter branch stays as it is, and the instanceof guard on the inner adapter stays. I should still check for leftover callers of the old names elsewhere in the project. A test should confirm that after a refresh the top file id reaches both a direct NewsAdapter and the one wrapped inside ModuleListAdapter.